The test helper that taps a row in a RecyclerView only works when that row is already on screen. When the data item sits below the fold, looking up its view holder returns nothing and the test crashes. Tapping any row, visible or not, should work.

Today tapRow adds the BaseQuickAdapter header count to the data index and asks findViewHolderForAdapterPosition for that position. It then takes the holder's itemView and aims a tap at the row's centre. RecyclerView only keeps view holders for rows it has laid out. For a row past the visible area the lookup returns null, so reading itemView throws. That ties the tests to how many rows happen to fit on the test screen.

To fix this, I compute the adapter position once, including the header, and call scrollToPosition on it. scrollToPosition only requests a layout, and a test has no frame loop to run it. So I force one myself: measure the list with EXACTLY specs at its current width and height, then lay it out within its current bounds. After that the holder exists and its getLeft and getTop reflect the scrolled state, so the tap coordinates land on the right row. A test should pin down a tap on a data item that starts off screen.